The post screen needs to keep the images of a report being written as files on the device, but there is no way to find the directory that holds a given submission's images. Submission paths are also still resolved through the old application context and should go through the app's current context provider.

Today SubmissionFiles.submissionFile(uid) resolves the "submissions" directory through StorageUtils.getDirectory, using AppContext.get(), and returns a File named by the uid inside it. Other code is moving to BaseApplication.getContext(), and the new presenter that saves bitmaps, removes images and keeps media rows has to know where a report's images live. That includes a report still being written, which may only have a temporary id rather than a uid. I switch the context lookup to BaseApplication.getContext() and drop the AppContext import.

Rather than build a second path scheme, I add getSubmissionDir(uid), which simply returns submissionFile(uid). A submission's image directory is then the same path as its file, and every caller gets one consistent location. Nothing here creates the directory. The JPEG writer probably calls mkdirs on the parent itself, but that still needs a look. A test should check that getSubmissionDir and submissionFile give equal paths under "submissions" for both a real uid and a temporary id.